The request-wrapping helper that attaches a context to a retry-capable observable is imported from different places in different screens (network, requests and chain packages). I want the score order preview screen to use the same single helper as the other screens, so request handling stays consistent and the old entry point can go.

Today ActivityCreateOrderPreview fetches the score order preview through provider.shortTimeoutService.getScoreOrderPreview, maps it with ObservableResponseMapper and builds a retry handler with RetryFactory.create. It then passes an ObservableWithRetry to RequestWrapper.wrap from the network package before observing on the main thread and composing LoadingTransformer. The related screens, the integral mall info page, the my-integral page and the inheritor info page, are moving to RequestChain.wrap from the chain package. This one should match them so there is one wrap entry point.

The fix is a straight swap of the import and the call. The arguments stay the same (context plus the ObservableWithRetry), and so do observeOn, LoadingTransformer(this, null, false, false, 126) and PageObserver. I am not adding an adapter that keeps RequestWrapper alive, because that would leave two paths. I still need to check that RequestChain.wrap returns something that offers observeOn the same way, and that no other caller of RequestWrapper is left. A test should confirm that the preview request still retries, loads, and delivers to PageObserver on the main thread.